The timings list adapter no longer builds against the timing model, which now exposes the departure check and the formatted delays as functions rather than properties. The screen must build again and show each timing row exactly as before.

Today the adapter treats `timing.isDeparture` as a boolean property. It uses it to choose which side gets the value: departures go to the left view and the right one is cleared, otherwise the reverse. It also reads `timing.delaysFormatted` as a property to fill the `dl_with_attr` text whenever `delayCodes` is non-empty. The timing class probably now declares these as functions. Kotlin then rejects the property-style access, so the file stops compiling. The same alignment is happening across the project: `Turnaround`, the profile fragment and the activities each move their call sites to whichever form their models now declare.

I could turn the members back into properties in the model. But the declaration is the source of truth here, and other code probably already calls them as functions, so I only adapt these two call sites to `isDeparture()` and `getDelaysFormatted()`.

Nothing else in the adapter changes. The left/right choice, clearing the other side for recycled rows, and the null-or-empty check on `delayCodes` all stay as they are. I should still search for other places that use property-style access to these members.

A test should pin two things:
- A departure fills the left view and leaves the right one empty, and an arrival does the opposite.
- The delays line appears with the formatted text only when there are delay codes.